Contract files saved by QualityConnectorTool do not read back reliably in the contract reader. A saved file names a DTD in its DOCTYPE, and that DTD may not exist next to the file, so reading the file must not depend on it. Element text can also be lost or split when the parser hands it over in more than one piece, which leaves contract fields truncated or wrong. Contracts saved by the tool should read back with every value intact, whether or not the named DTD is present.

Today `characters` in ContractReader builds a string from each chunk it receives, trims it, and acts on it at once. SAX gives no promise that one element's text arrives in a single call. When a value is split, each piece is treated as a whole value, or a whitespace-only piece gets dropped, so an id or a latency can come out partial. I will collect the chunks in a `StringBuffer` field and move the existing logic into a `handleText` method. That method is called at the top of both `startElement` and `endElement`, and it clears the buffer after use. Calling it at start tags as well flushes any text that sits between tags. The current rule of ignoring text that is empty or still holds a newline after trimming stays as it is. ConfigReader has the same chunk problem and gets the same fix.

The reader already turns off external general and parameter entities. The Xerces non-validating parser, though, still tries to load the external DTD named in the DOCTYPE, and the tool writes that DOCTYPE whenever a DTD path is entered. I will also turn off `load-external-dtd`, and do the same in the tool's open path. A test should save contracts from the tool with a DTD path that does not exist. It should then check that the file reopens and prints identically, and that `ContractReader.eatXML` gives back the right latency, client type, ids and kinds.